This ContactManager gets the current user id from UserInfoManager in every place it calls the bound service: sync, updateToken, pushUserInfo, sendLogin and sendDeviceInfo. It also uses that id to look up the enterprise id in EnterprisePreferences. The code around it, such as the upgrade presenter and the REST contact manager, reads the user id from UrlManager. This forwarder should read the user id from that same source. That way sync, token, login and device calls all carry the user the rest of the app treats as current, and the class stays consistent with code it builds alongside.

Right now every service-facing method in this ContactManager calls UserInfoManager.getUserId(). Some methods call it to fetch the enterprise id from EnterprisePreferences, and sync and sendDeviceInfo also pass it straight to the service. The comments say the lookup happens at call time so it follows a change of user. The token is stored in sessionToken even when service is null. The neighbouring code reads the id from UrlManager.getUserId(). That includes AppUpgradePresenter building its version request and the REST ContactManager's removeFriend. This class is the one place still on UserInfoManager.

The narrow fix is to import UrlManager from com.jalrovik.net.manager in place of UserInfoManager and switch each call site over. I'd rather not cache the user id in a field or pass it in from callers. The comments say the enterprise id should be looked up at call time, and calling UrlManager.getUserId() at each site keeps that. The null-service branches stay as they are: pushUserInfo, updateToken and sendLogin still write sessionToken before checking service, so updateToken later sends the same value. The sync call keeps its "all" argument. I need to check that UrlManager.getUserId() returns the same type that getEnterpriseId and the AIDL methods expect. The other files already pass it to getEnterpriseId and removeFriend, which suggests it does, but sync and sendDeviceInfo still need a look. If UserInfoManager has no other users, it may be dead afterwards, and I should check that.

A test should set a known user id where UrlManager reads it, invoke sync and sendDeviceInfo against a fake ServiceAidl, and assert that the id and the matching enterprise id reach the service. It should then change the user and check that the next call picks up the new id. It should also check that sessionToken is populated when service is null.